The page renderer and the PDF stream renderer still carry explicit casts that the declared types already make redundant. Examples are casts to LayoutState.BreakPoint when reading from break point lists, a cast to Boolean when reading from a typed list of booleans, a cast to ImageWriter on the result of the PNG writer lookup, and an int cast on the required width. These casts add noise and hide the real types. Compilers and IDEs flag them as redundant. The code should read cleanly with no change in rendering behaviour.

In the page renderer, the loops over pageLayout.breakPoints cast each element to LayoutState.BreakPoint before calling computeLevel. The overflow scan casts each element of overfloats to Boolean, even though overfloats is declared as ArrayList<Boolean>. The PNG output path casts the next() result of ImageIO.getImageWritersBySuffix("png") to ImageWriter. The PDF stream renderer has the same cast on g0.breakPoints.get(fp) in two places. It also casts on lbp.get(0) after sorting with g0.breakComparator, and applies an (int) cast to res.requiredWidth when assigning maxWidth. All of these look like leftovers from before the collections were generic.

The fix is to drop each cast and let the generic types carry the element type. For this to compile, breakPoints, lbp and the writer iterator must already be typed with their element types. Probably breakPoints is a List<LayoutState.BreakPoint>, but I should confirm its declaration in LayoutState, and confirm lbp's declaration too. For requiredWidth I need to check that the field is really an int. If it were a float or double, removing the cast would break compilation, or would change the value if maxWidth were wider. I also leave the unboxing through oflow.booleanValue() as it is.

Nothing else should need to change, because behaviour is identical. The only way a missing cast could matter is a raw declaration somewhere else, and that would fail to compile rather than fail at runtime. A full build is the main check, along with the existing rendering tests for page images and PDF output, which should produce the same page counts and break levels as before.